Removing routes from the route overlay can race with other code that reads or changes the route segment collection. The other accessors guard that collection, but route removal does not. Removal should be coordinated with those accessors, so concurrent drawing or updates never see a half-modified collection or fail partway through iteration.

Today `removeRoutes` is a synchronized method, so it locks only on the overlay instance. Its own doc comment says the other accessors lock on `routeSegments` instead. That means it iterates `routeSegments` to collect matching `BufferState` entries, then calls `removeAll`, with no lock on the collection. Another thread holding the `routeSegments` monitor, probably a draw or an add, can change or iterate the collection at the same time. The likely results are a concurrent-modification failure or inconsistent state.

I'll wrap both the scan and the `removeAll` in `synchronized (this.routeSegments)`. Then the whole read-then-remove is one step, as the other accessors see it. I keep the method-level lock so existing callers that rely on it still get it. Taking the instance lock first and then the collection lock could risk deadlock if some other path takes them in the reverse order. That still needs a check. The early return for an empty `routeIds` stays outside the lock. The doc comment should also be updated to say the method now locks on both. A test should run `removeRoutes` alongside another `routeSegments` accessor and check that it does not throw and that only the segments whose `lastUpdateMs` match are removed.